The FCM token registration worker reports success as soon as it has asked for the token, before the token is fetched or sent to the server. If the fetch fails or the server rejects the token, WorkManager never finds out and never retries, so the device may never get push notifications. The worker's result should reflect whether the token actually reached the server, so that failed attempts are retried.

Right now `doWork` starts the Firebase token request, hooks an `addOnCompleteListener`, and returns `Result.success()` at once. The fetch callback and the server call through the notification repository finish later on `scope`, which runs on `Dispatchers.Main` with a `SupervisorJob`. Two outcomes are lost: the early `return@addOnCompleteListener` when the token task fails, and the branch that only logs "failed to register new fcm token" when the server does not accept the token. WorkManager treats both as success.

I want the worker thread to wait for the real outcome. A `CompletableDeferred<Boolean>` does this: it is completed with false in the failed-fetch branch and with `isTokenRegistered` once the server call returns. `doWork` then blocks on it with `runBlocking` and maps true to `Result.success()` and false to `Result.retry()`. Moving to a `CoroutineWorker` would be neater, but that changes the base class and how the worker is wired up. Blocking is fine here because a plain `Worker` runs `doWork` off the main thread, so waiting cannot stall the main-thread callbacks it depends on. The existing `Result.failure()` path stays as it is.

The risk is a path that never completes the deferred, which would hang the worker until WorkManager stops it. I still need to check that every branch of the listener and the launched coroutine ends in a `complete` call. An exception thrown inside the coroutine before it reaches `complete` would probably hang it too, so that path needs a look. Tests should pin down three cases: a failed token fetch gives retry, a server rejection gives retry, and a successful registration gives success.